On the class notice detail screen, when the comment list comes back empty or missing, the "no comments" view appears, but the comment count still shows the old number from an earlier load or from the notice opened. The count should read 0 whenever no comments are shown, so the two parts of the screen agree.

Right now initView clears listData and parses the response into NoticeCommentListBean. When the list is null or empty it takes the else branch, which shows ll_no_data and rl_no_data and sets the no-comment text. It leaves page, totalPage and totalNum alone. After that, the count display uses totalNum, which probably holds a value from an earlier page or the comment_total from the intent bean. The result is a "no comments" view next to a count above zero. The fix is to set totalNum to 0 in that else branch. I keep page and totalPage as they are, because paging state is a separate concern and resetting it could affect load-more. The header comment has to change to match.

A test should load data with a non-zero count and then return an empty list. The no-comment view should show and the count should read 0. A null list or a null bean should behave the same way.